Renaming an Excel workbook does not carry the new name through to the component's workbook options, the actions that refer to the workbook, or the output file entries. They keep the old name and end up pointing at something that no longer exists. Separately, renaming a variable also rewrites action parameters that only share a text prefix with it: renaming "Inputs.a" wrongly changes "Inputs.ab". I want workbook renames to update every reference to that workbook, and variable renames to touch only the renamed variable and its children.

When a variable under "workbooks" is renamed, the handler looks up the matching entry in the WORKBOOK_OPTIONS aggregate, in each action's workbook value, and in the output file aggregates. It uses the string in newName for all three lookups. Despite its name, newName here seems to hold the previous name as a dotted path. The members and action values are keyed by the plain workbook name, so hasMember and equals never match and nothing gets renamed. I will take the part after the last "." as the old workbook name and use it for all three lookups. If there is no dot, lastIndexOf gives -1 and the whole string is used, which is still correct. I'm not renaming the parameter itself because it probably has other callers, and that needs a look before touching it.

The second problem is the prefix rewrite of action paths. startsWith(oldPath) matches any sibling whose name begins with the same characters, so renaming "Inputs.a" corrupts "Inputs.ab". I will restrict the match to three cases: an exact match, a path that continues with ".", or a path that continues with "[" for indexed members. The substring rewrite stays the same and still keeps the suffix after oldPath.

Tests should cover three things. First, renaming a workbook updates its options entry, the actions that reference it, and its output file members. Second, renaming "Inputs.a" rewrites "Inputs.a", "Inputs.a.x" and "Inputs.a[0]" but leaves "Inputs.ab" unchanged. Third, a workbook name with no dot still resolves.